The widget detail screen has fallen out of step with the code around it. The widget controller, the add-to-desktop button, the app config helpers, the widget config model, the index adapter and the widget manager have been reworked under new names, but this activity still calls them by their old ones, so the module does not build. The screen should build again against the current APIs and keep behaving exactly as before: loading a widget, selecting from the list, showing subtitles, the add and save buttons with their icons, pin timeouts and preview refresh.

Today the activity still uses the old vocabulary everywhere. It wires itself to the controller with setWidgetListener, and the button goes through startLoading and reset. Clicks go to showRewardAdFor with an optType argument. Loading by id calls requestWidgetInfosById. It reads widget.subtitle and host.vipFeatures, asks AppConfig2.hasAnyVip() and isAdAllowed(), builds the index adapter through IndexAdapter.create, and refreshes a previewed widget with NewAppWidgetManager.updateWidget. The surrounding classes now expose these under different names, so each of these call sites breaks.

The cause is a naming pass across the widget layer, not a behaviour change, so my aim is to rename call sites and leave the logic alone. The controller already has attachWidgetListener typed to WidgetDetailView, and SuperWidgetDetailAct already uses attachItemListener, handleWidgetClick with a clickType argument, and setIdle/setLoading on its button. BaseWidgetActivity calls AppConfig2.hasAnyVipStats() and reads vipStatus. I want this activity to match those forms exactly rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive and invite the next screen to pick the wrong one.

A few renames also change the call shape, and those need care. AppConfig2's ad check becomes a property, isAdAllowed, so the parentheses go. The subtitle becomes a getter call, getSubtitle(). The index adapter factory is reached through IndexAdapter.CREATOR.create, probably because create now lives on a companion or holder object. I should confirm each of these against the declarations rather than assume. The named argument also moves from optType to clickType in both click paths, with the values 0 and 1 kept as they are. The preview refresh becomes refreshWidgetOfType with the same four arguments, still guarded by the same checks on mode, appWidgetType and appWidgetId. Loading by id becomes loadWidgetAsync(id), still after the interstitial call.

The conditions stay as they are. In updateAddButtonIcons and in the unlock-way selection, only the member names change, apart from isAdAllowed losing its parentheses. The comparisons against 0, 1 and 2 and the isSupported() checks keep their order, so the same widget gets the same icon and unlock path as now. In the timeout runnable and the WidgetChangeEvent handler, setIdle has to replace reset in both places. Otherwise one path leaves the button stuck in its loading state after a pin succeeds or times out. In the same way, setLoading replaces startLoading where a save triggers a query.

Beyond this file, I still need to check that WidgetController's listener callbacks, now named onWidgetAdded, onWidgetAction, onWidgetError and the like, line up with what this activity overrides as a WidgetDetailView. Those overrides are probably in parts of the file I am not editing here, and a mismatch would surface as a compile error or a silently unused method. Any other callers of the old controller, button or AppConfig2 names elsewhere in the project need the same treatment, and I expect the other detail and category screens are already being updated alongside.

For testing, the main thing to pin down is that nothing changed in behaviour. The activity should compile, and the button should return to idle both on a WidgetChangeEvent and when the pin timeout fires. The list should scroll to the matching widget code, or to 0 when none matches. The subtitle tip should hide when the subtitle is empty. Each combination of vipStatus and support status should give the same button icon as before. Both click paths should reach handleWidgetClick with clickType 0 and 1 respectively.